Robolectric tests locate shown dialogs in several inconsistent ways. Some read a fragment's `binding?.root` with `firstOrNull()`. The wallet tests use a private helper that reads the dialog window's decor view of the last fragment of that type. This makes the tests fragile and duplicated. Tests across files should share one way to wait for a dialog of a given type and get its content, picking the most recently shown one.

Right now `sendPhoneInLoginDialog` waits for the first `LoginSignUpDialog` fragment and takes `binding?.root`. The home test does the same for `HeadsUpDialog` and `HeadsUpSupportDialog`. `WalletTest` has its own private reified `dialog<T>` that takes `lastOrNull()` and the dialog's `window?.decorView`. Having two approaches causes problems. `binding` depends on each dialog exposing it. Taking the first match can return a stale instance when the same dialog type is shown twice. The `CustomAlertDialog` flow in the wallet tests shows exactly that case: a confirmation and then a second alert.

I'll move the wallet helper into the shared test utilities file as `shownDialog<T : DialogFragment>(activity)`, keeping the last-match and decor-view semantics. It has to be `inline` with `reified T` so `filterIsInstance<T>` works. Using the decor view means `requireViewById` searches the whole dialog window. Because `waitFor` retries, it also waits until the dialog has actually been created and attached, not only added to the fragment manager. `sendPhoneInLoginDialog` then calls it. `WalletTest` drops its private copy and the `DialogFragment` import. `HomeTest` switches its two lookups. Existing tests should still pass. The login flow, the heads-up support flow and the double `CustomAlertDialog` confirmation are the cases that pin this behaviour down.